In the train event editor, saving fails with the "invalid time" message when the start or end time field is left empty. An empty time field means the time is unset, which is also how the editor displays an unset time. Saving should accept a blank field and store an unset time, so users can save training events that have no times.

Right now saveFields passes each time field's text straight to parse. When parse cannot handle the text it returns null, and any null start or end makes saveFields return the S_TIME_INVALID message. An empty field probably falls into that case, which means a field that shows an unset time cannot be saved back. Going by the new comment, the editor presents an unset Time as blank text, so the round trip breaks.

I don't want to change parse itself, because other callers may depend on it returning null for empty input. Instead I'm adding a small helper next to it. If the trimmed text is empty, it returns new Time(), which I'm treating as the unset value. Otherwise it defers to parse, so text that is present but malformed still gets rejected. Whitespace-only text counts as empty. A test should check that blank and whitespace-only fields save as unset times and that text parse cannot read still produces the invalid message.